The application group screen in ApplicationGroupActivity2 offers no way to reach the public contact groups screen or the HaoXin message groups screen. Both exist in the app, but users cannot open them from the grid of application tiles, which is where every other module is launched. Two new tiles are wanted at the end of the grid, labelled "公共组" (public groups) and "好信消息" (HaoXin messages). Tapping them should open the matching screens. The existing tiles should keep their order and behaviour.

The grid in ApplicationGroupActivity2 is built by appending YdGridBean entries to menuList, and "我的计划" is currently the last entry. A click listener switches on the item position, and case 20 probably maps to that plan tile, opening WorkPlanListActivity. Because the mapping is purely by position, a tile only works if its list index matches a case label. New entries therefore have to go after "我的计划" so that no existing index shifts.

I'm appending two beans that reuse R.drawable.yd_icon_office, since no dedicated icon is set for these tiles. I'm also adding cases 21 and 22, which call intent.setClass with GroupActivity and HaoXinGroupActivity and then startActivity, the same way the other cases do. That also needs imports from the contact.activity and haoxin.activity packages. A map from title to class would be sturdier than magic indices. Still, the whole listener relies on the switch, and matching that pattern keeps the change small. One edge case is the conditional CRM entry added just before. If it is ever skipped, every later index shifts. I should check that the case numbering already assumes it is always present.

ApplicationGroupActivityTest holds an ordered array of expected screens. It checks that the adapter count equals that array's length, then clicks each position. GroupActivity and HaoXinGroupActivity need to be appended to that array with their imports. The test then pins down both the new tile count and the position-to-activity mapping for positions 21 and 22.